The episode screen's play button crashes in two cases instead of starting playback. One is streaming a remote episode when the audio service has not played anything yet. The other is playing a bundled track while the audio cache service is not bound. In both cases play should simply start the audio, because these are ordinary first-use situations.

On play, Podcast29314_Episode decides the status label by calling isCurrentTrack(audioService.getCurrentItem().uri). It only checks that audioService is non-null. A freshly started service with nothing played yet probably returns null from getCurrentItem(), so the episode screen throws before playback starts. The bundled-track branch calls audioCacheService.putInt to remember the seek position. When the cache service never binds, that field stays null and the call throws. For a bundled file, saving the cache position is a side effect and not needed for playback. So I guard that call with a null check rather than blocking play until the service binds. I add a null check on getCurrentItem() to both current-track comparisons. A null item just means this track is not the current one. The other putInt calls sit in cache-dependent branches, which probably only run once the service is bound, but they still need a look.

The tests pin down both crashes. One uses a remote playlist, presses play, and expects the service to be playing and streaming. The other declares the AudioCache start action unbindable and expects tone_440.wav to be the current item.